The collection helpers this screen relies on, such as picking one item out of a filtered list or appending the "need help" components to a tab's components, are reached through a class whose name is unclear and says nothing about its purpose. The same helpers are used across many UI files. I want every call site to reach these helpers through one clearly named collection-utilities home in the UI package, so the code reads plainly and stays consistent everywhere. The pull-to-refresh content must look and behave exactly as it does now.

Today PullToRefreshContent filters componentItems into separate lists of ProgressBar2, Title, CountdownSubtitle, AccountNumber and PendingInstallationAppointment. For each list it calls bd.o_2.S0, which probably returns the first element or null, and casts the result. Later it switches on configKey.ordinal() and builds the items to render with bd.o_2.k1. For ordinal 0 that is the plan components, for 1 the equipment components and for 2 the appointment components, each joined with needHelpComponents. Any other ordinal throws NoWhenBranchMatchedException. The logic is fine. The trouble is that bd.o_2 has an unclear name and says nothing about what it holds, and the same helpers are called the same way from many other files.

The plan is to point every one of these calls at app.ui6.CollectionUtils and keep the method names and arguments exactly as they are: S0 and k1 here, l1 and g1 in ToggleSiteSelection, B1 and z1 in DispatchFunction, x1 and Y0 in ActionLambda. The related helpers move in the same sweep. v0 moves to app.ui6.CollectionUtils2, o0 to app.ui6.CollectionUtil, K0 to app.kotlin.text.StringUtils, and the empty list referenced as w_2.m becomes EmptyList.m. I considered leaving bd.o_2 in place as a forwarding alias, but that keeps two names for one thing, and the point is a single readable home. I also considered adding imports instead of writing the names out in full. This file already writes bd.o_2 out in full at each call, so swapping in the fully qualified new name keeps the edit small and leaves no chance of an import clash with the other short class names nearby.

The edge cases are the ones the surrounding comments already lean on, and none of them should change. If there is no ProgressBar2, S0 must still give back nothing, so that rendered stays null and the renderItems fallback still runs. If several items of one type are present, the same one must still be chosen. The casts stay as they are, so a wrongly typed element would fail exactly as before. For k1 the order has to hold: the tab's own components come first and needHelpComponents follow. The default branch should still throw.

This cannot be done in one file alone. Every caller has to move together, or some call sites will stop resolving once the old class is gone. The map object in ActionLambda changes from app.ui6.x_2 to bd.x_2, so I should not rename things just because they share a package. Whatever other files still call bd.o_2 need a look with a project-wide search before the old class is dropped.

A test should pin down the rendered output of this composable in a few cases. With no progress bar, the fallback path must be taken. With one item of each type, the header must show the expected title, subtitle, account number and pending appointment. For each of the three tab keys, the item list must be the tab's components followed by the need-help components, in that order. The ToggleSiteSelection add and remove behaviour and the CardTextLoader title list should stay the same too, which a small unit test on each can confirm.